The presenter layer does not compile. The strategy-detail-list presenter, like the other presenters, refers to the contract's nested view and presenter interfaces with names such as `StrategyDetailListContract$IView`, and the compiler cannot resolve them. The presenters should build against their contract interfaces, keep the same behaviour, and let the app be built again.

`StrategyDetailListPresenter` imports and uses `StrategyDetailListContract$IView` and `StrategyDetailListContract$IPresenter` in three places: its `BasePresenter` type argument, its `implements` clause and its constructor parameter. Java source cannot name a nested type that way. The compiler reads `StrategyDetailListContract$IView` as one identifier, so it looks for a top-level class by that name in the contract package. I expect no such class exists, since `IView` and `IPresenter` are probably declared inside `StrategyDetailListContract`. My plan is to import the outer contract and qualify the members as `StrategyDetailListContract.IView` and `StrategyDetailListContract.IPresenter`. Importing the nested types directly would also work, but the qualified form keeps it clear which contract each `IView` belongs to when several presenters sit side by side.

The same fault appears in the Ad, Search, Splash, Setting, SignOut, UpdateUserName, StrategyList and Login presenters, so they need the same fix. Login's member is spelled `IPersenter`, and I keep that spelling so it still matches the contract. Views and activities that implement these interfaces probably use the `$` form too and still need a look. The real check is a clean compile in which each presenter still satisfies the `BasePresenter` type bound.